The unsubscribe flow still sends its request through the request and response classes in the loopart module, while other purchase code uses its own near-duplicates. Payment and subscription POSTs should go through one shared request type, so the subscribe purchase code no longer depends on loopart.

Today `UnsubscribeHandler` builds the URL by joining the host and `api` with a single slash. It wraps `SubscribeApiGetPurchaseInfoTransform` in a `SubscribeResponse` and sends a `SubscribeRequest(url, account, null)` with `needSign = false`. Buyout code does the same kind of POST through `DeviceRequest`. I am adding one `SignedPostRequest` to `app.jaltanor.net.request`. It merges the body, `account` and a timestamp, signs only when `needSign` is set, and can use a cache fallback. Each caller then moves to it, and I don't patch each old class separately. On the response side I use `SubTranOrderCallback`, which probably keeps the same transform-plus-flag arguments as `SubscribeResponse`.

`needSign` defaults to true on the new class, so the explicit `false` for unsubscribe must stay. The three-argument call leaves `useCache` at false. I still need to check whether `SubscribeRequest` also put account and timestamp into the body, so the payload doesn't change by accident. Other users of the loopart classes still need a look. A test should pin down that unsubscribe posts to the same slash-normalised URL and stays unsigned. It should also check that the callback still receives the transform's result.